On Adventure level 1, the tip for the level's powerup should stay on screen until the player dismisses it, and the end-of-level tally must fit inside its panel: all nine rows of a first try, numbers included. In Challenge, clearing a stage should show that stage's tally after the next-stage screen. The tests should confirm all of this, and they should not break when a popup opens late.

The adventure tests press FIRE on the level intro (53) and then wait for play to begin. Some use ShotTest.aiming, which only waits for state 2 on screen 0 and never dismisses anything. If the level's powerup tip (47) opens and waits for the player, that wait can only time out. Device.reach does press FIRE on 46 or 47, so I'll have ShotTest, AchievementTest and SaveLoadTest call reach(0, 2) and drop aiming. reach has its own race, though. It can return true in a frame where a popup has not opened yet, since 38 and then 46 can open later in that same frame. So once its condition holds, it should sleep 100 ms and return only if Achievements2.currentScreen has not changed. Otherwise it keeps looping, which lets it dismiss the popup.

In AdventureTest I'll sleep 500 ms after FIRE and assert screen 47, which shows the tip stays up and does not close by itself. For the tally (36), the ninth row starts at textTop plus eight lineHeights and is BitmapFont.getHeight2(2) tall. Its bottom must not pass MenuController.textBottom. ChallengeTest now has to press FIRE through the stage's tally before the next stage starts.